The copy-link test on the product page opens the three-dots menu with a tap and then presses the popup's share entry by calling performClick directly. That skips real touch dispatch. Both steps should go through a genuine finger touch, including the popup's share entry, and the test should fail when a touch does not land.

Today copyLinkPutsTheProductsLinkOnTheClipboard opens the menu with walk.tap and then finds linear_share_menu_timeline in Robolectric's latestPopupWindow content view and calls performClick on it. That bypasses hit-testing, so an overlay or a non-clickable child would go unnoticed. AppWalk.touch already accepts a within view to scope the lookup. However, it dispatches to activity.window.decorView. A popup window has its own root, so its coordinates and dispatch target are not the activity's decor. The fix is to take view.rootView as the decor. For ordinary views this is probably still the activity's decor view, and for views inside a popup it is the popup's root. The KDoc wording moves from "the window's" to "its window's" to match.

I prefer this over adding a separate popup-specific touch path, because touch then covers both cases with one rule. The below-the-fold check compares against decor.height, which is now the popup's height. That fits, since the view lives in that window. touch returns false when the view is missing, not shown, or has zero size, so each call gets wrapped in assertTrue. The test should pin down that the share sheet still appears and the link is still copied.